Pseudoinverses built from an SVD only skip singular values that are exactly zero. For rank-deficient input, such as a column that is a multiple of another, rounding leaves tiny nonzero values. Inverting them gives huge, meaningless projection coefficients. Near-zero values should count as zero, so rank-deficient input yields the least-norm least-squares solution.

In BlockwiseProjector the pseudoinverse replaces each diagonal entry of S with its reciprocal when the entry is nonzero. If two columns are collinear, the SVD seldom returns an exact 0 for the redundant direction. It returns something near machine epsilon, and 1/that swamps the result. I want the same cutoff that svd.rank() applies: max(rows, columns) · norm2 · 2^-52. Entries at or below it are not inverted. I compute this from matrix and svd at the point of use. The alternative is to invert only the first svd.rank() values, but that assumes an ordering, and a direct comparison keeps the loop readable. With a plain > comparison, an all-zero matrix gives tol = 0 and stays zero.

TimeseriesProjector and SamplingPCA's svd_pseudoinverse use the same != 0 pattern and need the same cutoff. A test should project onto collinear data (c1 = 2·c0) and check the least-norm coefficients (s/5, 2s/5).